In the settings screen of a community (live-room) group, tapping the group notice row does nothing. Admins and the owner cannot open the notice editor from there, so they have no way to post or change a notice such as "the east gate access control is under maintenance on Sunday morning". The same screen for ordinary groups already supports this. The row should open the notice screen, editable by the owner or an admin and read-only for everyone else. After saving, the new text should appear on the settings screen and be stored on the server.

In LiveRoomSettingAct, when the group has a gno, the code wires up click listeners for rows such as ll_gp_qc, but it never gives ll_group_inform a listener. The notice row is shown but is inert. The ordinary group settings screen already opens GpInformAct for its notice and reloads the text when it gets a result back. The fix is to follow that existing pattern. Inside the same gno branch, I give ll_group_inform a listener that starts GpInformAct for result with the current gpInfo under "gpInfo". I add "soft"="Y" only when isGpMater or isAdmin, so members still see the notice but cannot edit it. The result uses the existing EDIT_GROPU_INFORM request code. That should let the existing onActivityResult path refresh tv_inform_content. I still need to confirm that this path actually handles the code in this activity, rather than assume it does. Reusing GpInformAct keeps a single notice editor instead of a second one for live rooms.

There is a related gap in the group-update broadcast receiver. When the broadcast carries no member list, the screen currently does nothing. I add an else branch that calls loadData(), so the screen refetches when only other group fields changed. This keeps a removed member or an edited notice from going stale in the member grid and the header.

For the test, I sign in and create a community group whose owner is someone else. I register me as a follower and as a gpAdmin on the stub server, then wait until settings.isAdmin becomes true. Next I click the notice row and assert that the started intent targets GpInformAct. Then I type the notice, tap tv_right, and wait for the notice screen to finish. Finally I feed its result back and check two things: tv_inform_content shows the text, and the server's groups row for L400004 holds it under notice.notice. Setting up an admin who is not the owner checks that the isAdmin branch is the one that grants edit rights.